In DismissProfileBannerUseCase.fetch, the injected source is copied into a local alias named navSource just to make one call. The name is misleading, since nothing here is about navigation, and the copy adds clutter. Tidy it up with no change in behaviour.

Right now fetch copies this.source into a local val called navSource. It then picks an OnboardingItem from kind.ordinal. Ordinal 1 gives ProfileReferral, and any ordinal other than the mapped ones throws NoWhenBranchMatchedException. After that it calls markBannerDismissed on the alias with AppBannersUseCase.Params(item) and returns RequestResult.Success(Unit). The alias adds nothing. source is a private val constructor property, so it cannot be reassigned and a snapshot protects against nothing. The name "nav" also suggests a navigation dependency that does not exist.

I'll drop the alias and call source.markBannerDismissed directly. The ordinal mapping, the throw for unmapped kinds, and the CancellationException branch that rethrows all stay exactly as they are. No other code needs to change. Existing tests should still pass. If any exist, they should show that a mapped kind calls markBannerDismissed with the matching item and returns Success, and that an unmapped ordinal is reported as a failure.